When the player taps to close the video result screen, the level update is announced right away. Ten seconds later, the screen's own timed auto-close runs anyway and announces the same level a second time. Each level change should be announced exactly once, whether the screen is closed by a tap or by the timeout.

VideoResultActivity posts a delayed Runnable to a Handler with a 10000 ms delay. The Runnable calls finishSelf() with no condition. A tap on the layout also closes the screen. Because the delayed Runnable is still queued, it fires later on an activity that is already finishing and calls finishSelf() again. That second call probably sends the "level_update" broadcast again; finishSelf needs a look to confirm. The smallest fix is to guard the delayed call with isFinishing(), so the timeout does nothing once the screen has been closed. I could instead remove the callback in onDestroy or keep the Runnable and cancel it on tap. The guard is local and also covers any other path that finishes the activity first.

In StoreTest, after the tap and the level_gif_view check, I advance the main looper by ten seconds. Then I assert that the application's broadcast intents contain exactly one with action "level_update". That pins down that the timeout does not re-announce the level.